The activity (tour) payment screen does not work with what the traveller screen now hands it. The traveller screen passes the server's updated fare breakup under "FARE_BREAKUP_DATA" as the shared fare-line type, but the payment screen still reads it as the activities module's own type. Its lines are also filled in too late to appear above the total. After payment, the booking call should carry the held booking's reference number together with the payment's answer, so the server confirms that very booking. Until that happens, the user is not told their tour is booked.

Today loadPaymentDetails casts the "FARE_BREAKUP_DATA" extra to a list of the activities-domain FareBreakUp and only stores it in a field. The lines go into fareBreakUpHashMap later, in an onCreate override after super.onCreate: it clears the map, then adds every row that has an amount and is not "Total". The traveller screen now sends wearappcommon FareBreakup objects, with the "Total" row last. Because of erasure the cast itself passes, but the loop over the old type would fail as soon as it touches an element. Even with the right type, super.onCreate is where the base payment screen probably builds its views from the map. Filling it afterwards means the lines never reach the screen.

So I am moving the filling into loadPaymentDetails, which the base calls before it builds its views. The voucher payment screen has the same late onCreate override, and I am giving it the same fix so both screens follow one pattern. I can drop the field and the override altogether. The clear() call goes too, since the map is filled once before the views exist. The new type's amount looks like a floating value, and the map holds rounded whole numbers like the voucher screen's entries, so I round each amount with Math.round. I still skip the "Total" row because the base screen adds its own total. I drop the null-amount check, which fits only if the new type's getAmount is a primitive. That needs a look: if it returns a boxed value, a null would throw when unboxed. A null list is still handled by leaving the map alone.

For the booking, the current code puts "superPnr" into the params map and goes through ActivitiesService's static helpers. The documented contract is that bookActivity.htm gets the held booking's reference number as well as the payment's redirect map or the gateway's return query. I am building that request with the payment package's PaymentRequest builder. It takes the activity as context, probably so it can read the stored reference and payment state itself instead of relying on a key set here. I then post it through an ActivitiesService instance, using makeJsonPostRequest with "bookActivity.htm", BookingResponseContainer, a "Booking activity..." loader and the client info. Building the request in one place also keeps the booking code from drifting if other callers appear. I still need to confirm that the builder really includes the super PNR under the name the server expects, since I no longer add it here.

The outcome handling in bookingCallback stays as it is: a dialog that closes the screen when dismissed. The class comment needs updating to say the fare lines are the shared FareBreakup type and that the booking carries the reference number.

Tests should go through the real path. Open the traveller screen for a reviewed activity and proceed, then check that the intent targets this screen and that its fare list ends in "Total", matching the review amount. Then open the payment screen from that intent with enough eCash to cover the fare, so the bar shows the book-now flow, and press pay. The test should wait for the "booking confirmed" message with the super PNR. It should also check that the server holds a CONFIRMED booking for the user whose supplier confirmation number is that PNR, and that dismissing the dialog finishes the screen.